Importing an application through the web client's importapp event with the XML passed as importdata does not reliably work. The handler redirects the browser to the import upload page and then keeps going into the posted-application import path anyway. As a result, a caller that supplies the data directly gets a confused response. Importing a presentation document this way should produce a clear success result, and the imported application should then be exportable again with its content intact.

In SystemEventHandler the import branch calls response.sendRedirect to utility/import.jsp with the UI session id. It swallows any exception, then falls through to the "Importing Browser Posted Application" code. The handler therefore both redirects and tries to process posted data in the same request, which probably spoils the import result or the response. Returning 1 right after the redirect attempt ends that branch cleanly. The condition guarding the redirect probably still needs a look, so that it only fires when no import data was posted. The alternative, an if/else around the posted-import code, would reshuffle more of the method than the early return does.

On the test side, the get helper in WebClientTest follows redirects silently, so a stray redirect would be hidden behind the fetched page. I turn off instance redirect following and return "redirect " plus the Location header when the response code is HTTP_MOVED_TEMP. That makes an unwanted redirect visible in the assertion message. The new test opens logging and URL-encodes a small presentation XML containing a notes_title statictext. It sends that XML as importdata with value notes.xml and asserts the reply contains "success=true", passing the reply as the message. It then asserts that exportxml on the notes target returns XML containing notes_title, which pins down the full round trip.